In the task list's category picker, clearing a previously chosen category resets the label to "Browse by category", but the next search still filters by the old category. After clearing, tasks should be listed with no category filter, matching what the label shows.

When the user clears the category pick, the handler shows pickCategoryImage, hides unpickCategoryImage, sets categoryPickedText back to the browse_by_category string, and nulls radioCatId and radioCatName. The search path, however, reads the selected category from categoryPickedText.getTag(). That tag is set by setRadioCatData, and nothing in the clear path resets it. So the stale id survives, Utils.isNullOrEmpty returns false, and filterByCategory keeps the old category even though the screen says none is picked.

The smallest fix is to clear the tag at the same point the label text is reset, by setting it to null. Since a null tag reaches the existing empty branch, filterByCategory becomes "". Switching the search to read radioCatId would also work, but the comment says the tag is the source of truth, so I would rather keep that contract and update the comment to say clearing resets it. A test should pick a category, clear it, run a search, and confirm filterByCategory is empty. It should also pick a category again afterwards and confirm the new tag is used.